When a big-gift effect cannot be played, the gifts queued behind it get stuck. This happens when its resource download fails, when the unzip fails, or when setting up the animation throws. Nothing ever moves the queue on, so later gifts sit in the list and never show. A failed unzip also still tries to start the broken animation. Separately, frames that finish unzipping after the controller is torn down can still kick off playback. A failure should skip just that gift and go on to the next one, and nothing should start after deInit.

Right now every path that finishes preparing a gift ends by starting that gift's animation. The unzip runnable always sends PLAY_ANIMATOR from its finally block, even after an IOException has already removed the unpacked directory. In downloadAndUnZip the finally block calls startAnimation() on a path that has just returned on failure. The download error listener only logs, and the catch in the run method only logs. On those two paths nothing tells the handler to take the next item off animationLinkedList. The current gift never completes, so the queue stalls for good.

The fix is to send PLAY_ANIMATOR_SVGA on each failure path. That message already means "play the next in the queue", so I reuse it and don't add a new skip mechanism. In the unzip runnable I keep one send in finally but choose the message up front: PLAY_ANIMATOR by default, switched to PLAY_ANIMATOR_SVGA in the catch. That keeps the handler null check in one place. In downloadAndUnZip I move startAnimation() out of the finally so it runs only after a good unzip, and send PLAY_ANIMATOR_SVGA before the early return. The download error listener and the run-method catch get the same null-guarded send. For teardown I also clear entity in deInit next to clearing the list. A late unzip finishing after deInit then probably finds no current gift to start, though the PLAY_ANIMATOR handling still needs a check to confirm it copes with a null entity.

The tests should pin down three things. First, a gift with a missing zip queued between two playable ones gets skipped, the list drains, and the player is still playing. Second, after a frames-type download starts and deInit runs, the finished unzip logs nothing under SafeDispatchHandler. Third, a failed unzip no longer leads to an animation start.